The main activity has small readability warts. It uses a fully qualified android.location.LocationManager in one GPS check even though LocationManager is already in use by its short name. It also has a redundant (View) cast on findViewById. Tidy these so the code reads consistently, with no change in behavior.

In the navigation click handler, MainActivity already gets a LocationManager by its short name. The GPS check just after it then spells out android.location.LocationManager.GPS_PROVIDER in full. The short name is clearly imported, so the qualified form is just noise. Likewise, when binding a park list item, restIcon is declared as a View and assigned with a (View) cast on findViewById, whose result is already a View, so the cast is redundant. The other finds there, for the TextViews, still need their casts. The GPS check and the dialog offering location settings keep working exactly as before.

This is part of a wider naming and style cleanup. ParkingLotActivity, for instance, is renaming mVBook and mVNavigate to bookButton and navigateButton. I am keeping this file to pure cosmetic edits rather than restructuring the handler. No test is needed beyond confirming that it compiles and that tapping navigate with GPS off still shows the prompt.